Tapping "unlink profile" in the account screen shows "Verknüpfung aufgehoben" and resets the local state, but the server is never told. The Minecraft profile stays linked, and it reappears after a refresh. Unlinking needs to actually remove the link on the server.

Today the API client has calls to start and confirm a profile link, but nothing that removes one. Because of that, `AccountUnlinkCoroutine` calls `getMeSummary()` as its first step and then resets local state. A failed request still blocks the reset, yet a successful one never changes the link on the server. The fix is a client call that sends DELETE to "/api/mobile/v1/profile/link". It uses the same `withAuth`, `buildUrl`, `applyJsonHeaders` and `bearerAuth` as the other calls. I wrap it in `expectSuccess` and not `decodeBody`, since I don't need anything back from the response. Then the coroutine calls it in place of `getMeSummary()`, so a server error still stops the reset and only reports the error.

The test should check that after unlinking, the fake API reports the profile as not linked. A refresh should then show the link-code entry again, not bring the linked profile back.